Calls to DialogUtils.showToast across the launcher pass bare 0 or 1 as the toast duration. That hides whether a short or long toast is meant and makes the code harder to read. Each call site should state its duration by the standard Android name, with no change in behaviour.

In SubPanel, the failure path around startActivityForResult catches ActivityNotFoundException and SecurityException. Both handlers call DialogUtils.showToast with R.string.activity_not_found and the literal 0. That is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and add the android.widget.Toast import. The toast stays exactly as it is. The same pattern shows up in WidgetView and LauncherWidgetManager, where 0 is used. DownloadHandler and LauncherHandler pass 1 for the checking-error toast, and ForgetPassword passes 1 to showToastWithDuration. Those get Toast.LENGTH_LONG, so each file keeps its current meaning.

I'm using the platform constants rather than adding my own constants inside DialogUtils. The int that showToast takes is probably passed straight through to Toast, so Android's names are the natural fit, though DialogUtils still needs a look to confirm that. Nothing changes at runtime, so a test only needs to pin down that the duration handed over is unchanged: short for activity_not_found, long for download_checking_error.